Two editor tests each carry their own copy of the "press back until the editor finishes" loop, and the copies have drifted. One idles the looper, the other idles for a second. Leaving the editor should behave the same in every test, so a timing difference does not make one of them flaky.

In DocumentEditorTest, back() sends KEYCODE_BACK to the editor up to 5 times, or until it is finishing. After each press it calls idle() and then waits until the editor is finishing or no "dialog" fragment remains, because while the saving dialog shows, back goes to the dialog. AnnotationsTest has the same loop but idles the main looper for one second after the wait instead of before it. These are two copies of one behaviour with different timing. I want a single helper in ScanPictures, which already holds shared tap and wait utilities.

The helper, leave(editor), presses back and idles the main looper for two seconds. Only then does it wait for the editor to finish or for the dialog to go. back() then calls it, keeps reading the result intent and hands it to home as before. Dropping the KeyEvent import here follows from that. The test should still check that the result reaches home after the save.